The speech-to-text singleton keeps the handler and start time from its very first creation, so any later caller gets results sent to a stale handler with the wrong timing. Resuming also starts a fresh engine on top of an existing one. Both should follow the latest caller and leave only one live engine.

Right now getInstance builds the instance only when INST is null. Every later call returns that same object and drops its handler and starttime, and the Javadoc says so outright. A screen that comes back, or a new owner, therefore has its messages delivered to the old Handler, which is probably tied to a dead component, and starttime stays at the old value. I keep the singleton but have later calls overwrite mHandler and starttime on INST, and I update the Javadoc to match. That is simpler than tearing down and rebuilding the instance, which would lose engine state.

resumeQuavaDor calls initQuavaDor with no isQuavaDorInitSuccess check. If mEngine is already set, a second engine is created and the first one is never freed. Before initQuavaDor, I destroy mEngine and null it when it is non-null. When it is null, resume behaves as it does today.

Tests should check two things. First, a second getInstance call hands back the same object carrying the new handler and starttime. Second, calling resume twice destroys the earlier engine. The field writes happen outside the lock, so concurrent callers still race; I note that rather than fix it here.